The divider decoration's drawing step branches on orientation, yet both branches do exactly the same thing. The comment above it talks about constructor defaults, which suggests orientation matters when it does not. Make the drawing step say plainly that the divider is always drawn below each item, with no change in what users see.

Right now onDraw checks whether mOrientation equals LinearLayoutManager.VERTICAL and calls drawHorizontal in both the if and the else. The comment explains that only the two-argument constructor sets mOrientation, and that the other constructors leave it at 0, which equals HORIZONTAL. That is true, but it leads a reader to believe the branch picks a different drawing path. In fact the result is the same in every case. The real reason a single path is right is probably in getItemOffsets, which appears to reserve space below each item whatever mOrientation holds. I want to confirm that before I write it into a comment.

I considered adding a proper vertical-strip drawer for the other branch. That would paint into space getItemOffsets never reserves, so it would change the layout rather than tidy it. Instead I collapse onDraw to one unconditional drawHorizontal call, with a comment that ties it to the offsets. Nothing else has to change. A test should check that every constructor variant draws the same strip below each child, so any later change to the offsets forces a matching change to the drawing.